When a request in the coscholastic adapter fails with a Throwable that has no message, such as some network exceptions, the app crashes inside the failure callback. It should log the failure and show the usual server-error toast instead of crashing.

In both Retrofit onFailure callbacks for the SingleResponse calls, the code passes t.getMessage() straight to Log.d. Log.d does not accept a null message and throws, and getMessage() can return null for many Throwables. When that happens, the callback dies before it reaches the ConnectivityReceiver.isConnected() check, the call.cancel(), and the server_error toast. So a failed request can take the app down instead of telling the user something went wrong.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and otherwise leaves the text unchanged. I could pass t to the three-argument Log.d overload to get a stack trace, but that changes the log output more than needed here. Both callbacks have the same flaw, so both get the same fix. A test should fire onFailure with a Throwable whose message is null and check that no exception escapes and the toast path still runs.